In `Util.getBinStr`, the local variable holding each byte's binary text is called `tmpStr`, which says nothing about its contents. Please give it a name that makes clear it holds the byte's bit string, so the padding and truncation logic reads more plainly. Behaviour must stay exactly the same.

`getBinStr` takes the string's bytes and turns each one into an 8-character binary string. Each byte goes through `Integer.toBinaryString`, and the result lands in `tmpStr`. When that text is longer than 8 characters, which happens with negative bytes because of sign extension, only the last 8 are appended. When it is shorter, zeros are added in front until it reaches 8. The existing comment already explains this with examples, but the name `tmpStr` only says "temporary string" and makes the branches harder to scan.

I'm renaming it to `bits` everywhere it appears inside the loop. The declaration, the length checks, the substring call and the appends all keep their logic, and the comments stay. It is a local variable, so nothing outside the method is affected. A test should show the output is unchanged: byte 5 gives "00000101", byte -1 gives "11111111", and a byte with all 8 bits significant is negative, so it is cut down to its last 8 digits.